The debug info overlay in DbgUI creates a TextView inside layDbginfo under the placeholder name `__view1`. Its constraints are then set through a long run of ConstraintSet calls. The name says nothing about what the view is or where it lives, so the block is hard to read and harder to extend as more views join the debug panel. I want the local variable renamed to something that says it is the debug info layout's text view. The overlay's behavior, layout and constraints should stay exactly as they are.

Right now DbgUI builds the debug info panel step by step. It constrains layDbginfo to the parent's top. Then it creates a TextView called `__view1`, adds it to layDbginfo if that layout is non-null, and gives it WRAP_CONTENT layout params. After that it clones rootview into `_viewSet` and sets the view's width, height and connections. The view is pinned to the parent's bottom and to layDbginfo's start, end, top and bottom. Last, `_viewSet.applyTo(rootview)` runs. The variable name `__view1` turns up twelve times in that block and gives no hint of its role.

The need is purely about readability. A leading double underscore and a numeric suffix read like a throwaway placeholder. Each `connect` and `constrain` call forces the reader to scroll back to work out which view is being positioned. A name that ties the view to its parent layout, such as `laydbginfo_txtview`, makes each constraint line explain itself. It also leaves room for a second text view or button later without a `__view2` following it.

I am choosing a plain local rename over pulling the TextView into a class property. Making it a field would change its lifetime and visibility. That field would probably be needed later if something updates the text. Nothing in this block reads the view after `applyTo`, though, so I keep it a local and change only its name. The `var` declaration with an explicit `TextView` type stays as it is. I also leave alone the odd but harmless redundancy: `constrainHeight` is called twice and `constrainWidth` twice. There are also two BOTTOM connections, one to PARENT_ID and one to layDbginfo. Only the later BOTTOM call should take effect. Changing any of that would alter layout behavior, which is out of scope.

For edge cases, the rename has to cover every use. That includes the `addView` inside the null check, the `layoutParams` assignment, and every `_viewSet` call that reads `.id`. If one occurrence is missed, the code will not compile, so the compiler catches any slip. The variable is local to this function, so nothing else in the project should refer to it. It is still worth a quick search for `__view1` elsewhere in the file, in case similar generated blocks reuse the name in other scopes. Those would be separate locals and unaffected.

No test should change behavior, because runtime behavior does not change. A sensible check is that the project still compiles. A UI or instrumentation test, if one exists, should still see the debug TextView as a child of layDbginfo with the same wrap-content size and position.